Group snapshots and transitions are rejected when they are signed by, or name as owner, a device this one has no trust record for. Two real cases break. A contact added by an admin who is not the owner never joins, because the owner is not one of their contacts. A member who was offline while someone joined and then left stops getting group messages, because the leaver signed a revision they cannot check. Both members should keep receiving group messages and renames. The existing test should also close its accounts at the end.

Right now the snapshot check in GroupMessagingService looks up the signer with checkNotNull(trust.device(g.signer)). The owner check does the same, through trust.device(g.owner). The transition check in ValidateAndStoreGroupView also calls checkNotNull(service.trust.device(transition.signer)). So every signer and every owner has to be a device this one already trusts, which in practice means a contact. That assumption breaks in group membership. If Asha owns the group and makes Ravi an admin, and Ravi adds Mira, then Mira has no trust record for Asha, and the owner check fails. If Ravi is offline while Asha adds Mira and Mira leaves, then Mira signs her own leave revision. When Ravi catches up, he has no record of Mira, and verification throws. After that he is effectively locked out.

I don't want to make these devices trusted contacts just to let checks pass. The group data already carries pinned identities. Each revision's identities map holds the key for each member, and that revision's signer signed that map. For an unknown signer I can use the key that the revision just before pinned for it. In the snapshot path that is directory.atRevision(id, g.revision - 1)?.identities?.get(g.signer), and only when revision > 1. In the transition path it is previous?.identities?.get(transition.signer). This follows the same chain the directory already verifies, so trust passes link by link. If no earlier revision lists the signer, checkNotNull still fails, and that is the right result. For the owner, a known owner still has to match the trusted key exactly. An unknown owner is taken with the key the signer pinned in g.identities. Since the signer's signature covers that map, it is as good as the signer.

There are edge cases. On revision 1 there is no earlier revision, so the signer must be known, which fits create. A signer that has left may be missing from the current identities. The existing check that a listed signer's pinned key equals the resolved key still holds, so a signer can't swap its own key mid-revision. A known signer keeps using its trusted key even if an earlier revision pinned something else. I also need to check that directory.atRevision returns the stored verified revision and not unverified input.

The transition code now holds raw public identity bytes instead of a device, so the call passes transitionSigner straight to IdentityKey. I should look for other places that verify signer or owner trust through trust.device and might still throw for unknown devices.

For tests, I'll add one where Asha creates the group with Ravi, makes him admin, and Ravi adds Mira, who is only his contact. Mira then has to see three members and get Asha's text. I'll add a second where Ravi is closed twice while Mira, who is not his contact, joins and leaves. The second round includes a rename after she leaves, so Ravi must verify a later revision whose previous signer was unknown. Each time he reopens, he must get the text. All tests should close their runtimes at the end, including the existing one.